Screens across the app import `Observable` from the shared observables package, and they chain `bind2` onto it. They should use the standard RxJava `io.reactivex.Observable` and the shared `bind` helper instead. The goal is consistent, conventional stream types throughout the presentation layer, so view models, views and the shared helpers all agree on one Observable type.

Today `DefaultWebViewViewModel` imports `Observable` from `my.com.fendavel.android.shared.commons.observables` and pipes its outputs through `bind2(output)`. That happens in two places. One is the merged close clicks and close events mapped to `NavigateBack`. The other is the deeplink filter on `isHomeContainer`. Everything else in the file already uses plain RxJava: subjects, `CompositeDisposable` and `Disposable`. The odd one out is the shared `Observable` and its `bind2` variant. Because of that split, every screen ends up depending on a type other than the one RxJava operators naturally return.

I'll switch the import to `io.reactivex.Observable` and call `bind` instead of `bind2`. The shared observables helper file itself also moves to `io.reactivex.Observable`, so `bind` probably works on RxJava observables bound into a `Subject`. I still need to check its signature, and check that `map<WebViewViewModel.Output>` still infers cleanly. The same import swap has to happen in every screen's view model, view and adapter. Some state interfaces use `Observable<g.a.a.a.c.a>`; those should name `lib.app.services.ads.model.AdInfo` instead. A test should confirm that close clicks, close events and home-container deeplinks each emit exactly one `NavigateBack` on `output`.